On the category detail screen, if loading the next page of videos fails, scrolling down again never retries: the list stays at the first 20 videos even after the network recovers. Separately, opening this screen without a category id should still show the screen rather than failing. Both paths need tests so the behaviour holds from now on.

Today the test class for CateDetailActivity has one check: open with an "mCateId" extra, press centre, expect "共6部" and 6 items in rv_video. Nothing covers a failed load-more or a missing extra. The likely cause of the stuck list is the same as in SearchActivity, which I'm fixing alongside. There, the page counter has already moved forward when a request fails, and the load-more state is never finished, so the recycler won't ask again. The fix there steps page back to pageNum - 1 and calls finishLoadMore on error. CateDetailActivity probably needs the same treatment, and its handling of a null extra still needs a look.

The new test opens category "1" and expects "共45部", which leaves more pages to load. It then moves right into the grid and makes Home.VideoListNew fail through StandIn.set("down=Home.VideoListNew"). Three DPAD_DOWN presses should trigger the next page; the count must stay at 20. After StandIn.reset(), one press up and one down should fetch that same page again, giving 40. This pins down both that the failed page is asked for again and that it is appended exactly once. The test calls reset itself rather than relying on shared cleanup. A second test starts the activity with no extra and asserts that the top activity is still CateDetailActivity. The first test needs the StandIn import.